In WebPageFragment's onCreate, the local holding the fragment arguments is called savedBundle. That name suggests saved instance state, when it actually holds getArguments(). Readers confuse the two. The variable should be named for what it holds, with the behaviour left exactly the same.

onCreate takes savedInstanceState as a parameter, then reads title, url, from_where (default -1) and is_show_close_btn (default false) from a local named savedBundle. That local comes from getArguments(), not from saved state. With a parameter named savedInstanceState right above it, the name savedBundle invites someone to treat the two bundles as the same, or to "fix" the code to read from the wrong one. Renaming the local to args matches what it holds and the usual fragment idiom. Adding a separate getter, or reading getArguments() inline for each key, would only add noise. A single well-named local is enough.

This is a pure rename inside one method, so the keys, defaults and mReferer computation stay as they are. The existing comment already says a null arguments bundle is not handled. I leave that behaviour alone rather than slip a null check into a rename. No other code refers to the local. Existing tests of argument parsing should pass unchanged.